Rename the constructor parameter of DockSettingsAction from dockSettingsFragment to fragment, in both constructors, so it matches the field it sets. The long name doesn't line up with the field, which makes the constructors slower to read and to keep consistent.

DockSettingsAction has two constructors. Both take a DockSettingsFragment and an int type and assign them to the final fields fragment and type. The second constructor also takes a char[] overloadMarker. Its comment says that argument is never read and only selects the overload. The first parameter is named dockSettingsFragment, while the field is named fragment and the second parameter already matches its field, type. I want the fragment parameter to follow the same pattern and be called fragment, assigned through this.fragment.

This is only a rename. The parameter types, their order, the overloadMarker argument and the assignments all stay the same, so callers need no changes. Because the new parameter name is the same as the field name, the this. qualifier is required, and it is already there. No behaviour changes, so no test is needed. At most I'd confirm that fragment and type are still set the same way through both constructors.